The brand-click and banner-click/impression outlet actions have misnamed fields: `brandId` and `bannerId` hold list positions, not ids. Readers can mistake them for real ids and send the wrong value to analytics. The fields should be named for what they actually carry.

Today `OutletAction.BrandClicked` carries a `brandId` and `BannerClicked`/`BannerImpressed` carry a `bannerId`. The adapters fill these from a `position` or `index` argument, though. In the handler, the value is turned into a one-based `clickPosition` by adding 1, while the real ids come from `brand.id` and `banner.id`. So the names contradict their contents. The KDoc on `BrandClicked` even says the brand "travels with its id". The handler also keeps a local named `position_order`, which is unclear.

I'll rename the fields to `position` for brands and `index` for banners, matching the adapters' parameter names. I'll also fix the KDoc so it says the brand travels with its position. These classes aren't data classes, so only named arguments and field reads break. That means updating `BrandClickAdapter`, `BannerClickAdapter` and `OutletActionHandler`, where I'll also rename the local. Any other constructors of `BannerImpressed` still need checking. Behaviour must not change: a test should pin that `clickPosition` equals the zero-based index plus 1.